The edge-effect drawing code is hard to read because its local names say the wrong thing. The value it computes each frame is the width in pixels of the glow drawn at the left or right edge, but it is called an alpha, as if it were transparency. The elapsed time since the previous frame is called an alpha update interval. Anyone who touches the ease-in or fade math is misled. The names should describe what the values are. Drawing behaviour must not change at all.

In the edge-effect drawer's draw routine I take a timestamp and subtract lastTimeMs, storing the result as alphaUpdMs. animTime becomes the larger of the time since startTimeMs and that gap, with the gap capped at appearMs. Then a float named alpha is filled in. During the appear phase it is an eased width, one third of lastOffset plus two thirds of a target growing from 30% to 100% of edgeSize. During the fade it is edgeSize scaled down linearly over duration. After that it feeds setBounds on the right or left drawable as a pixel extent and is stored back into lastOffset. Nothing about it is transparency, so the name is simply wrong, and alphaUpdMs wrongly suggests it is tied to that same "alpha".

I am renaming alpha to edgeWidth and alphaUpdMs to sinceLastMs. Both are locals, so no callers or fields are affected. The arithmetic, the cap at appearMs, the reset when the animation ends, the int casts in setBounds, and the lastOffset assignment all stay the same. The existing comments already talk about width, so they now match the names without edits. I considered also renaming lastOffset to something width-like. It is a field, though, and may be read elsewhere in the class, so I leave it alone for now rather than widen the scope.

Because this is a pure rename, a test should show that the bounds are identical for fixed inputs. Two cases already appear in the comments. With edgeSize 90, lastOffset 0 and animTime 35 in the appear phase, the width is 39. Two hundred milliseconds into the fade gives 45. A test should check that the left bounds end at that width, and that the right bounds start at width minus that value.